Many test Javadoc comments and section dividers open with a code like "J51:", "J53:" or "J33 and J43:". DealsTest has them, and so do the explore, profile, sell and offer-flow tests. These codes mean nothing to anyone reading the suite. The descriptions that follow already say what each test checks. The codes are noise, and they suggest a numbering scheme that a reader would have to go and look up. I want every test description to start straight with its plain sentence, so the comments read cleanly and stay accurate if any numbering elsewhere changes.

In DealsTest, several test methods have Javadoc comments that begin with a prefix such as "J51:", "J52:", "J53:", "J54:" or "J55:". The plain English sentence after each prefix already says what the test checks. For example, dealPushesBadgeTheActivityTabAndTheDealsTab says a deal push badges the activity tab and the deals tab. sellerRefusesAndTheBuyerOffersAgain says the seller refuses and the buyer offers again. The prefix adds nothing a reader of this file can use. J53 appears on two tests, so the code is not even a per-test key. It probably groups tests under some outside list of scenarios. Nothing in the code refers to it, so it cannot be followed from here.

The fix is to drop each prefix and keep the sentence. I capitalise the sentence's first word where that reads naturally, as in "A deal push…", "The seller…", "After a hand delivery…" and "The deals list…". The comment on tappingANotificationMarksItReadAndOpensItsUserOrAd starts with the name "luigi", which is the test user's lowercase login, so it stays lowercase. I could instead have moved the codes into an annotation or a separate mapping. That would keep the noise and invent structure the project does not use, so plain removal is the right size. Test names, bodies and assertions stay exactly as they are. This touches comments only.

The same prefixes appear in other test classes, so they should be cleaned in the same pass. ExploreTest has J11 and J15. ProfileTest has J46, J47 and J50. OfferFlowTest has J21, J22 and J23. SellTest uses section dividers like "---- J28: edit, clone and close an ad ----" and "---- J33 and J43: … ----". There I keep the divider and its description and drop only the code, keeping the description lowercase where it begins a divider. I should also search the rest of the test tree for a "J" followed by digits and a colon, so no stragglers remain.

No test is needed for this, since runtime behaviour does not change. Compiling and running the suite as usual is enough to confirm that nothing outside the comments was touched.